The web transfer screen still goes through the old Wi‑Fi helper from the share package (WifiController) to stop tethering and read the device's IP address. Other Wi‑Fi code has moved to a single access‑point/Wi‑Fi manager under the core wifi package, named WifiApManager. That leaves two parallel helpers whose state can drift apart. The screen should use the shared manager for stopping tethering and for every IP address it shows or compares. The displayed URL, the restart‑on‑new‑address logic and the unsafe‑Wi‑Fi prompt should all behave exactly as they do today.

Right now the activity keeps a field named wifiHelper of type WifiController, obtained through WifiController.getInstance(this) in setup, and uses it to call stopTethering() before Wi‑Fi is opened. Apart from that field, it calls WifiController.getInstance(...).getIpAddress() directly in several places. These are the network receiver, which compares the address with connectedHost to decide whether to call restartServer(); startServer() and restartServer(), which write the address into tvWebSite; and the unsafe‑Wi‑Fi dialog callback, which writes it again after starting or restarting the service.

What's needed is to switch all of these to WifiApManager from app.core.wifi, keeping the old share‑package helper out of this screen. Keeping two singletons that both touch tethering and report the IP address risks them caching different state. Having one owner for Wi‑Fi/AP control is the point of the move.

I'll swap the import and the field type, and replace each getInstance call with WifiApManager.getInstance. The call shapes stay the same: a static getInstance taking a Context, plus stopTethering() and getIpAddress(). I could route the direct calls through the existing wifiHelper field instead of calling getInstance each time. That would be tidier, but it is a separate cleanup. Keeping the same call shape makes this a pure type substitution and avoids any question about the field being initialized before the receiver fires. I'll leave the field name wifiHelper alone for the same reason.

Before relying on this, I need to check that WifiApManager actually offers getInstance(Context), stopTethering() and getIpAddress() with the same meaning. getIpAddress() in particular has to return the Wi‑Fi client address in the same format, probably a dotted string, and return something the equals comparison with connectedHost handles the same way. If it returns null or a different form when disconnected, the restart check and the "http://…:8080" text would change. stopTethering() should also have the same side effects, since the setup comment relies on tethering and the AP being off before the receiver starts the server. The receiver's behavior must not change. It still records connectedHost even when ensureStoragePermission() returns false, so a repeated broadcast with the same address does not retry the restart; I'm not touching that logic.

Other callers of WifiController elsewhere in the project probably need the same migration, and the old class may become removable once nothing references it. Those are other files, and I'll grep for remaining imports. The LOHService import stays as it is.

For testing, I want to confirm that opening the screen with tethering active turns it off. Once Wi‑Fi connects, the site text should show the manager's address with port 8080. A second connectivity broadcast with the same address should not restart the server, while a new address should. The unsafe‑Wi‑Fi dialog path should start or restart the service and still show the same URL. If WifiApManager can be faked, a unit test on the receiver's address comparison would pin down the restart decision.